Several Robolectric test classes each reach into the index grid and the photo viewer's pages in their own way. PhotoViewerTest has a private page helper. WallpaperTest has private thumbnail and photo helpers. ShareTest and AdsTest inline the RecyclerView and fragmentRefs chains, and AppDriver.openViewerAt repeats the grid lookup too. When the grid or the pager adapter changes, every copy has to be found and fixed. I want one shared way for tests to get a grid cell and a viewer page, with every test using it. Test behaviour should not change.

In this test class, the private static page(viewer, position) method looks up viewer.adapter.fragmentRefs at the position, takes the WeakReference<Fragment>, and returns the fragment's view. The class uses it to read titles and captions, to check visibility states, to find the photo view, and to clear the page's id in the missing-ancestor test. WallpaperTest has the same chain inlined in its photo helper, and ShareTest writes it out in full. The grid side is duplicated as well: WallpaperTest has a thumbnail helper, ShareTest and AdsTest cast or fetch the RecyclerView inline, and AppDriver.openViewerAt does the same lookup before it clicks.

All of these tests already depend on AppDriver to open screens, so AppDriver is the natural home. I'll add two static helpers there. cell(index, position) returns the grid's view holder itemView, and openViewerAt can then call cell(...).performClick() itself. page(viewer, position) returns the page fragment's view. A shared base class is the other option, but the tests don't share a superclass and AppDriver is already the common dependency. Static methods keep each call explicit, as in AppDriver.page(viewer, i).

Edge cases stay as they are. The shared page helper, like the old private one, dereferences the weak ref and the fragment without checks. Callers must only ask for pages that are live, which is why the visibility loop here still checks ref != null, ref.get() != null and getView() != null before calling it. That loop still reads fragmentRefs directly for the guard, so the WeakReference and Fragment imports probably stay needed. findViewHolderForAdapterPosition returns null for positions that aren't laid out, and cell will throw a NullPointerException there just as the inlined versions did. Tests only use low positions that should be on screen at the configured qualifiers.

In this file, I delete the private page method and make the title helper, the visibility-state loop, the caption and photo assertions, the texture-limit test and the missing-ancestor test call AppDriver.page. The View import is still used for the visibility constants and the page's view, so it stays. In WallpaperTest, thumbnail goes, photo delegates to AppDriver.page at viewPager.getCurrentItem(), and the RecyclerView import goes. ShareTest and AdsTest swap their inline chains for cell and page and drop their RecyclerView imports.

No new test is needed. The existing suites exercise both helpers on every path: clicking a cell to open the viewer, long-pressing cells for wallpaper and share, and reading page titles, captions and photos. If the whole suite passes unchanged, the refactor kept behaviour.